The layout helpers in CreateHelper have single-letter names (a, b, c, d), overloaded with unrelated meanings. Calls like the width calculation and row layout in WideModeNameItem.showNumber cannot be read without opening the helper. Each helper needs a descriptive name so call sites explain themselves.

Today showNumber sets the value text and computes the background width with CreateHelper.a(10.0F, titleLabel, valueLabel). It then sizes the group to the background with CreateHelper.b(this, background) and lays the two labels out in a row with another CreateHelper.a overload. The name a stands for three different operations, and b is both "match size" and, elsewhere, a column layout. That makes the code hard to follow. I am giving each overload a name that says what it does: sumTwoWidths, sizeToMatch and layoutRowCentered. Elsewhere it also gets maxHeightOfPair, layoutColumnCentered, shiftY and totalWidth. This is a pure rename, so argument order and behaviour stay the same.

Every caller has to move in step, including ModeNameItem, BookmarkItem, StatsPanel, the bank pages, BikeDealerScreen and the resource rows. Any missed call site would fail to compile, which makes the compiler the main check. A test should confirm the rendered positions and sizes are unchanged. For this item that means the background height stays at 32 and the labels sit centred at 16.